The fragment that loads an external page into a web view no longer builds. Its view bindings carry no view ids, so nothing tells the binder which layout views to use. Several of its overrides still use the old hook names of the shared base fragment, which the rest of the fragments are being moved off. The fragment should bind each field to its layout view and hook into the base fragment's current lifecycle and toolbar methods. Its behaviour should not change: an empty address field still resets rather than reloads, and a real reload still shows the busy state.

Every @BindView in this fragment is bare, on the edit texts, title and instruction text views, the main container, the flipper, the web view and the four image buttons. Without ids the binder cannot resolve any field, so I give each one its layout id: urlEditText, firstUrlEditText, titleTextView, instrTextView, external_zand_container, flipper, webView1, prevButton, nextButton, refreshButton and zandButton. The overrides are the second problem. getLayoutId, onInitViews and onSubmitClick, and the calls to setLoading, use names that the sibling fragments are also moving away from. In those siblings getLayoutId becomes getLayoutResId, and onInitViews, onPrepare and setupFromArguments all become initFromBundle. So I expect the base fragment to expose getLayoutResId, initFromBundle, onToolbarReveal and setToolbarVisible. I still need to confirm those signatures against the base class itself.

I rename rather than add adapter methods that forward old names to new ones. The other fragments do the same, and keeping both names alive on the base class would leave two hooks that can drift apart. initFromBundle stays empty here, since this fragment reads nothing from its bundle. The logic inside the renamed toolbar hook stays as it is. It reloads through onReloadClick(mWebView) only when the address text has length greater than zero, and otherwise passes false to the toolbar setter. The reload path still selects the refresh button and passes true to the setter once the network check passes. The inline comment still talks about clearing the loading state. It may need rewording if the new setter means something different from the old setLoading, so I want to check what it actually toggles.

Tests should pin down that the fragment compiles and inflates fragment_external_flayr, and that every bound field is non-null after binding. They should also cover the toolbar hook: with an empty address it does not reload and hides the indicator, and with text plus a network connection it reloads and marks the refresh button selected.